In the logistics route (物流流向) list, tapping a row goes straight to a delete confirmation, and deleting is the only option. If a company's origin or destination is wrong, the admin has to delete the route and enter it again. Tapping a row should instead offer a choice. One option edits the origin, and re-picking the origin then leads on to the destination. Another edits only the destination and keeps the existing origin. Delete stays available behind its confirmation. Editing must update the existing route rather than create a duplicate.

Right now the row click stores the row's id in the itemId field and opens DialogUtils' confirm dialog, whose callback calls delete(). I'll put a PopupUtils chooser in front of that, driven by the existing `type` options and a PopItemListener. Choosing "删除" opens the same confirm dialog as before, so deleting behaves as it does today. Choosing "修改出发地" opens AddLocusActivity. Any other choice ("修改到达地") opens AddLocusyActivity directly. Each intent carries userId, itemId, and the route's current origin id as fromDistrictIds. I branch on the selected text rather than the index, which ties this to the labels in `type`. That array probably needs a check to make sure the strings match exactly.

Reusing the two add screens is simpler than writing a separate edit screen. It does mean the route id has to survive the hop from AddLocusActivity to AddLocusyActivity, so that activity needs to forward itemId. AddLocusyActivity's save map then sends "id" so the server updates the route instead of inserting one. On the add path itemId is absent, so "id" goes out null. I expect the server treats that as a new record, but it's worth confirming. To read the origin id, LocusBean.AreaBean needs an `id` field; today it only has remarks.

The test should add a route, change its destination, and assert that the list shows the new destination. It should also assert that the company still has exactly one route record. Finally, deleting through the chooser should remove that route.